The step that resolves an intent's component class name to an Activity class and builds it under Robolectric is written out twice: once in the LocalActivityManager shadow and again in the launcher-start helper of the new-tab activity test. Both copies have to be kept in step by hand. Tests should share a single way of doing this, so that the two paths cannot drift apart.

Right now the shadow's startActivity looks up the cached activity by id. When there is none, it calls Class.forName on intent.getComponent().getClassName(), casts the result with asSubclass(Activity.class), and passes it to Robolectric.buildActivity with the intent. It then drives create, start and resume. NewTabActivityTest.start repeats that same lookup and build, then calls setup(). The lifecycle each caller runs differs, so I'll pull out only the lookup-and-build step. It becomes a static helper on LocalActivityManagerShadow that returns the ActivityController<? extends Activity> and still throws ClassNotFoundException. Each caller then chains its own lifecycle calls.

I'm giving the helper package-level access, not private, because the test reaches it through HostShadows.LocalActivityManagerShadow.build. That is probably possible only if the test shares a package with HostShadows, which I should confirm. After the change the test no longer uses Robolectric directly, so that import comes out there, and the shadow file gains the ActivityController import. Behaviour should not change, and the existing tab tests should keep passing.